When the farm map opens for the first time, with no map type ever saved, the activity reads the stored type as -1 and passes that straight to the Baidu map as its type. A fresh install should start on the normal map, and the map-type button should then toggle cleanly between normal and satellite.

In its setup, BaiduMapActivity reads mapType from the "mapType" preferences with a default of -1, and the comment there says this value goes straight to setMapType. -1 is not one of BaiduMap's map type constants, so on a first run the map gets an invalid type. The ivMapType handler hides this, because anything that is not MAP_TYPE_NORMAL makes the first tap switch to normal. A user only ends up on a valid type after tapping, and the saved preference only becomes meaningful after that tap.

The fix is to make the default BaiduMap.MAP_TYPE_NORMAL. The toggle already treats a normal map as the starting point, so with this default the first tap goes to satellite and later taps alternate as before. Users who already have a saved value keep it. I could map -1 to normal where setMapType is called, but fixing the default means the stored value is always a real constant. Both comments need updating to say the default is normal. A test should check that a fresh map starts normal, that one tap gives satellite, and that the choice is kept when the map is reopened.